The raw output delegate only handles string-to-string maps when writing: any other value type throws a ClassCastException, even when a serializer is supplied. This means nodes cannot keep plain strings or custom types as raw outputs, and the node helpers cannot use the delegate from outside its module. Writes should honour the given serializer.

Right now `RawOutputDelegate.setValue` always encodes through `MapSerializer(String.serializer(), String.serializer())` and casts the value to `Map<String, String>`. It does this whatever `serializer` holds. So a node that declares something like `var result: String` gets a ClassCastException the first time it writes, and the `serializer` constructor argument is ignored on the write path. The class is also `internal`. That probably keeps the public `rawOutput` helper from returning it, because that is an inline function with a reified type. I'll make the class public and pass `serializer` to `encodeToJsonElement`. Only when `serializer` is null will it fall back to the string map, cast to `KSerializer<T>`. That keeps the old map behaviour for callers that pass null, so I don't need a separate class per value type. The `sync` import now needs to alias `runBlockingCompat`, and that call site is worth checking.

Other code has to change too. `rawOutput` should construct this delegate and pass its serializer. Nodes such as `ExecuteSqlQueryNode` should pass `String.serializer()`. `RawStateDelegate` needs the same generic treatment. A test should check that a String written through the delegate with `String.serializer()` shows up in the model as a JSON string. It should also check that the null-serializer path still writes a string map, and that reading a value back matches what was written.